The password step of the speaker Wi-Fi setup still depends on two outside pieces. Its dialogs take a callback type with an unclear name from an unclear package, and its web page screen comes from a third-party jsbridge package instead of the app's own user module. This screen should use the app's own confirm-dialog callback and the app's own web view screen. The dialogs' wording, buttons and behaviour must stay the same. This matters because the module should build against the project's own classes, and the whole setup flow, from Me to a found speaker, should run as one automated path.

Today InputConnectPasswordActivity passes an anonymous OooO0o_2 to DialogUtils in four places. One is the "no Wi-Fi" dialog, shown when the SSID is "<unknown ssid>" and Wi-Fi is off. One is the tips_content dialog, shown for any SSID containing "5". One is the empty-password dialog. The last is the permanently-denied location permission dialog, which overrides onCancel to show the error tip. The type's name and package say nothing about what it does. The screen also imports WebViewActivity from com.tuya.smart.jsbridge.base.webview, which ties the connect module to that package for an in-app web page.

My plan is to swap the listener for app.listener.ConfirmListener and point the import at com.solvivik.smart.user.user.activity.WebViewActivity. The sibling ConnectTipActivity moves to the same WebViewActivity, so both screens that open help pages agree. I am keeping anonymous classes rather than lambdas. The listener has both onConfirm and onCancel, and at least the permission dialog overrides onCancel, so it can't be a single-method interface. A plain type swap also keeps every dialog body exactly as it is.

This only compiles if other things line up, and those still need a look. DialogUtils.showCustomConfirmDialog and showConfirmDialog must take ConfirmListener now. ConfirmListener must declare onConfirm and onCancel with the same signatures the overrides use. If onCancel has no default, every anonymous class that skips it will fail to build. The app's WebViewActivity also has to accept whatever this screen passes when it starts it, such as a URL or title extra, or the help page opens blank. I'll check the call site against that class's expected extras. Probably other connect-module files use the old listener type too, so I'll search and move them in the same pass.

The edge cases are the dialog branches. The "<unknown ssid>" check, the contains("5") check, and the EasyPermissions.somePermissionPermanentlyDenied branch stay as they are. Confirm should still open the system Wi-Fi picker or app settings, and cancel should still just close the dialog or show the error tip. Nothing about which button maps to which callback should shift with the new type. I'll check that DialogUtils still calls onConfirm for the second button label (to_connect, change_wifi, go_to_setting).

A test should walk the real flow on Robolectric. It signs in, grants location, turns Bluetooth on, then goes Me, Voice assistants, a product, Kitchen. It should assert that InputConnectPasswordActivity is on top, type into etPwd, tap btn, and land on ConnectTipActivity, then ConnectingActivity with "Rockchip Speaker 02" listed. With the right password, the chosen speaker should end up on "SolvivikHome" and the other speaker on no network. With a wrong password, the screen should show "The device could not join the Wi-Fi". That pins down that the password screen still passes the typed password through to pairing after the swap.